On the main tab screen opened from the splash, the label of the selected tab is not visibly marked. Its text colour may match the tab background, which makes it unreadable. It may also match the unselected tabs, so nothing shows which tab is current. The selected tab's label should be readable on its background and should stand apart from the other tabs' labels, so users can see where they are.

The launch test checks that the tab host has 5 tabs, that tab 0 is current, and that "Artists & Speakers" appears in the widget's visible text. None of that says anything about how the selected tab looks. A label whose colour equals its background, or a selected tab styled the same as the others, would still pass. The cause is probably in the tab indicator setup or its colour resources, and I still need to look there. Whatever the fix, the test should check the rendered result rather than the resource wiring.

On the first tab view I read the current text colour of the `R.id.tabsText` TextView. I assert it differs from the tab's background colour, which I read by casting the background to `ColorDrawable`; that cast assumes a plain colour background. I also assert it differs from the text colour of the second tab's label. Comparing against a neighbouring tab is what actually pins down the selected state. This takes two `assertNotEquals` checks, plus imports for `View`, `TextView` and `ColorDrawable`.